The memory scan task agent no longer builds. The shared IPC holder and handler helpers now live in different packages, and the renamed names are not picked up here. The memory process listener interface now uses different callback names, and so does the progress listener in MemoryCleanManager. The agent still refers to the old names everywhere. It should compile against the current APIs and behave as it does today: each remote callback reaches the matching listener method, and the same threading and running-flag handling applies. Until then the memory scan feature cannot ship.

Today the agent imports IpcStubHolder and HandlerUtils from sdk.core.device.common. It wraps each registered handler with HandlerUtils.wrap. Its IAppMemoryProcessListener stub overrides onFailed, onSucceeded, onCanceled and onProgressUpdated. On the client side it calls onProgressUpdated and onCanceled on MemoryCleanManager.CleanProgressListener. Those helpers now sit in device.info.common.task and device.info.common.util. The helper method is ensureHandler. The stub methods are now onProcess, onMemoryReport, onComplete and onAppMemory. The progress listener exposes onProgress and onStarted. None of the old names resolve any more, so the class fails to compile.

I will follow the new names directly instead of adding forwarding shims or keeping a local wrap helper. MemoryCleanTaskAgent, PathFileCacheCleanTaskAgent and AppJunkCacheScanner are moving the same way, and one set of names across the agents is easier to maintain. The mapping from old names to new ones is not obvious from the names alone. onFailed becomes onProcess, onSucceeded becomes onMemoryReport, onCanceled becomes onComplete and onProgressUpdated becomes onAppMemory. The interface's cancel callback now routes to onStarted. I will match what MemoryCleanTaskAgent does so the two agents agree, and I will update the comments that say "cancel" to say "start". The helper notifyCanceled keeps its name for now, even though it now triggers onStarted. That mismatch deserves a later look.

The behaviour around the renames stays the same. The running check still guards progress and start reports. Listeners that are null, or that do not implement CleanProgressListener, are still skipped. Failure and success are still posted to the main looper, where notification and reset happen. Progress and start still run on the binder thread and then post to each listener's handler. Registering a null listener still returns early. A null handler passes through ensureHandler. I should check that ensureHandler treats null the way wrap did, probably by falling back to a default looper.

Other code that implements CleanProgressListener or calls these agents probably needs the same renames, and that still needs a pass. Tests should drive each stub method and assert that it reaches the right listener method. onAppMemory should reach onProgress with its arguments intact, and onComplete should reach onStarted. onProcess and onMemoryReport should reach the failure and success paths on the main looper. A plain CleanResultListener should get no progress or start calls. Nothing should be delivered once running is false.